The mail reward screen does not render correctly with the shared asset set. Its star toggle and its list panel use region names and a setter that do not match what the assets and widgets provide. The screen should show the right yellow or grey star and the list background, like the other mail windows.

In the reward screen's refresh, the star button gets screen.starOnRegion or screen.starOffRegion depending on mail.is_starred. The other mail windows, such as the scout report and the star-toggle click handlers, are moving to the asset names starYellow and starGrey. This screen should use the same names so the star looks the same in every mail view. The branch on is_starred stays as it is. Only the region passed changes: starYellow when starred, starGrey when not.

In the layout code, listPanel is given assets.listRegion through setRegion, but headerImage right below uses setEnabledRegion. I will use setEnabledRegion for listPanel as well, so both images follow the same enabled-state convention. It still needs checking that listPanel's widget type actually has that method. The next line positions the panel from getWidth(), so a test should confirm the width is still correct once the region comes through the new setter. Tests should also check that the correct star region shows for starred and unstarred mail.